The station route row content does not build against the composer type the project actually uses. The code casts the composer to `r` but then calls members such as `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. That type does not expose them under those names. The sibling composable classes in the other packages are being brought in line the same way. This one should compile and should keep exactly the same skip, node-emission and key-hash behaviour for the departure and arrival rows.

Today `StationRouteContent.invoke` takes an `n_2` composer and casts it to `r` in several places. It then uses the runtime's readable Composer vocabulary on that cast. It skips when the low two bits of `changed` equal `0b10` and the composer reports it can skip. Otherwise it emits two rows: departure first, then arrival. Each row reads the compound key hash and the current locals, materializes its modifier, starts a reusable node, and then creates the node when inserting or reuses it when not. After that it sets the measure policy and locals, rewrites the key hash only on insert or when the remembered value differs, and finally ends the node. The logic is sound. The problem is that `r` and `n_2` do not offer those member names, so none of these calls resolve.

The type `r` carries the same operations under short names whose meaning is unclear from the names alone. I map them one to one. `skipping` becomes `E()`, `compoundKeyHash` becomes the `P` property, and `currentCompositionLocalMap` becomes `n()`. `startReusableNode` becomes `c0()`, `inserting` becomes the `O` property, `createNode(factory)` becomes `m(factory)`, and `useNode` becomes `l0()`. `rememberedValue()` becomes `N()`, `endNode()` becomes `r(true)`, and `skipToGroupEnd()` becomes `R()`. This is the same mapping the other content classes use, such as `StationListItemContent`, `PriceContent` and `MyDataSectionContent`. Keeping the files identical in vocabulary matters more than any local naming preference. I also need a wildcard import of package `U`, because the other files refer to `U.r` and `U.n_2` and this file uses the bare names `r` and `n_2`. I still need to check whether they currently resolve from elsewhere. If so, the wildcard import is harmless but may shadow something.

The alternative the code hints at is casting to `androidx.compose.runtime.Composer` and keeping the readable names. The other files are moving away from exactly that cast, so that path evidently does not compile in this project either. I leave everything else alone. That covers the marker selection by `kind`, the `z0_2.b` row policies, the `Updater` calls with `ComposeUiNode` setters, `NodeKeyHelper.applyKeyHash`, and the trailing `D.d_2.b` spacer and text calls. Changing them would widen the risk without need.

The edge case I care most about is node balance. There are two start calls and two end calls, and the first `r(true)` must stay after the departure spacer and before the arrival row opens. Otherwise the arrival row nests inside the departure row, as the existing comment warns. I need to confirm that `r(true)` is really the end-node operation and not some other group end. Its boolean argument is unclear, so I'll check it against its definition on `r`. The same goes for `N()`: the key-hash comparison only behaves as before if `N()` returns the remembered slot value. If it does something else, the hash would be rewritten on every recomposition, or never.

Nothing outside this file has to change for it, beyond the parallel edits to the sibling content classes. I'll still search for other places in this package that use the readable names on `r`, because they probably fail the same way.

For testing, a compose test should render the route content with `kind` 0 and with a non-zero kind. It should check that two sibling rows appear, each with the expected marker family, and that neither row sits inside the other. A second check should recompose with `changed` carrying `0b10` while the composer can skip, and confirm nothing is re-emitted. A recomposition that does not skip should reuse the existing nodes rather than create new ones.